The external antenna alert sometimes fails to appear while it is waiting for data. It also misbehaves when the countdown is started more than once, because an earlier timer can still fire. When waiting for data, the alert should always be visible, and only the latest countdown should be running.

In the branch that shows the "waiting for data" state, the code sets the text of statusText and makes both statusText and progressBar visible. It never makes the ExternalAntennaAlert layout itself visible. Another branch can set the view INVISIBLE, so if that happened earlier, the children become visible inside a hidden parent and the user sees nothing. My fix is to call setVisibility(VISIBLE) on the layout in that branch, so the container is shown along with its contents.

In startCountDown, each call builds a new 20-second CountDownTimer and assigns it to countDownTimer, overwriting the field. It never stops the one already running, so an older timer can still reach onFinish and act on stale state. Before creating the new timer, I will cancel the existing one if it is not null. A test should cover two things. First, the view is VISIBLE after moving from the hidden state to waiting for data. Second, calling startCountDown twice leads to only one onFinish.